Several screens pass raw integers to Android view APIs instead of the named framework constants. Examples are `setVisibility(4)` and layout params of -1/-2. Comments are needed just to explain what the numbers mean, and the code is hard to read and review. Use the named constants so the intent is readable from the code itself.

In CapturePasswordFragment's `onViewCreated`, the primary toolbar is hidden with `setVisibility(4)`, and a comment explains that 4 is View.INVISIBLE. Behaviour is fine. The problem is readability: a reader has to trust the comment or remember the constant. The same pattern shows up elsewhere, in PIN error labels, gift card loaders and web views, and in the reschedule note dialog, which uses raw gravity, measure-spec modes, layout-param sizes and a button id. I'm replacing each literal with its framework constant: `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `Gravity.BOTTOM`, `MeasureSpec.EXACTLY`/`UNSPECIFIED`, `MATCH_PARENT`/`WRAP_CONTENT` and `DialogInterface.BUTTON_POSITIVE`.

These constants are compile-time values equal to the old literals, so runtime behaviour doesn't change. Tests only need to confirm the toolbar still ends up invisible rather than gone. I'll trim each comment down to the part the constant doesn't already say, which for the invisible cases is why invisible is used instead of gone: the view keeps its layout space. Some files need imports such as `android.view.Gravity`, and I still need to check that `View` is imported in this fragment.